Every place that uses the shared Gson instance wraps the call in a not-null assertion or a safe call. This is noise, and in places it hides failures. For example, saving web navigation data can quietly store the text "null". Now that the shared instance can no longer be null, callers should use it directly, and serialization should behave the same everywhere.

In this fragment, two request builders serialize `cloudData` with `GsonProvider.gson!!.toJson(...)` before building the JSON `RequestBody` for `operateBrowserData`. The `!!` is there because `gson` was declared nullable. With the provider now exposing a non-null instance, the assertion is redundant and the compiler will probably warn about it, so I drop it in both spots. The URL, the media type and the presenter call stay exactly as they are.

The same cleanup has to reach every other caller: `WebHistoryFragment`, `BookmarkAndWebHistoryActivity`, `CrashHandler`, `KingWeb`, and above all `SpManager`. Removing `?.` there changes behaviour a little. `setWzdqBrowserData` currently does `gson?.toJson(webDatas).toString()`, which would write the literal "null" if gson were ever absent. The `fromJson` calls would silently yield null, and the casts to `List<...>` after them would then throw a non-JsonSyntaxException. Calling gson directly removes those odd paths. Direct calls are better than keeping defensive checks, because a null here can only mean initialization failed, and that should surface loudly. The existing JsonSyntaxException handling stays as is. I still need to look for any remaining caller that assigns `gson` or treats it as nullable. A test should check that these request bodies and the stored preferences contain the same JSON as before, and that navigation data round-trips through `setWzdqBrowserData` and its getter.